The OAuth password login and the token refresh send the user's name, password and refresh token as query parameters on a GET request to the auth host. These values end up in full request URLs, which servers and proxies commonly record in their logs. The same values should travel in a form-encoded request body instead, with the Basic authorization header and the timeouts unchanged. Separately, when the result code is 4, the user sees the "服务器繁忙，请稍候再试" toast followed at once by "登录验证失败". Only the server-busy message should appear.

Today `oauth` and `refresh` build a URL string from `Configuration.getAuthHost(mContext)`. They append `?grant_type=...` with the encoded credentials and replace spaces with `%20`. Then they pass the whole string to `get`, which sends an `HttpGet` with 10000 ms connect and socket timeouts and a Basic `Authorization` header made from `R.string.auth_basic_username` and `auth_basic_password`. The password and refresh token are therefore part of the request line. That is the part any access log captures, so the fix is to move the grant out of the URL.

I'll split what `get` receives into the target URL and a form string, and send an `HttpPost` whose body is a `StringEntity` in UTF-8 with content type `application/x-www-form-urlencoded`. The token endpoint then reads the standard form parameters. The timeouts and the Basic header move over to the POST unchanged. The callers build the form with the same `encode` helper. `URLEncoder` turns spaces into `+`, which is correct for a form body, so the `%20` replacement is no longer needed for the values. The host string now goes to `HttpPost` as-is, with no space substitution. Auth hosts should not contain spaces anyway, but it is worth checking the configured values. I'm keeping the method name `get` even though it now posts. Its signature changes anyway, so any other caller of `get(Context, String)` elsewhere in the project still needs a look, since it will no longer compile. Renaming would only add churn to that same check.

There are edge cases. `encode` returns null for a null value, and the StringBuilder then appends the literal "null". That is what already happened in the URL form, and I'm not changing it here. `StringEntity(form, "UTF-8")` declares `UnsupportedEncodingException`, which the existing try/catch around the request should cover, but I'll check that the catch is broad enough. The response handling keyed on `result.responseCode == 200` stays the same. The server also has to accept POST on the token endpoint. Spring-style OAuth token endpoints normally do, but this should be confirmed against the backend.

The toast handling in the switch has a plain fall-through. Case 4 shows the server-busy message and then drops into `default`, which shows "登录验证失败" as well. Adding a `break` after the case 4 toast fixes that without touching the other cases.

A test should pin down several things. The request method must be POST, and the URL must be exactly the auth host with no query string. The body must be `grant_type=password&username=...&password=...`, or the refresh-token variant, with values percent-encoded, including `&`, `#` and spaces as `+`. The content type must be form-urlencoded, and the Basic header and timeouts must still be present. For the switch, result code 4 should produce exactly one toast with the server-busy text.